The video overscan screen reads, saves and applies overscan values through methods called on the display manager instance. That coupling is a problem: the values belong to the settings store and the display, not to the manager object. This is also awkward for the new Robolectric screen tests. The overscan flow should work through the overscan values' own settings handling, with the screen's behaviour and summary unchanged.

The activity keeps a DisplayManager in mDisplayManager and calls readOverscanFromSettings, storeOverscanToSettings and setOverscan on that instance. It does this in resetOverscanValues, in storeOverscanValues, and when key handling applies overscan to display 0. The static summary helper also calls readOverscanFromSettings on a displayManager it has looked up. All of this probably depends on a platform-specific manager extension that tests cannot easily stand in for. The plan is to call static helpers on OverscanValues instead: read and store take a Context (this in the activity, context in the summary path), and setOverscan takes the display id and the values.

I keep the existing null checks on the manager so the control flow and the "missing Display Manager" logging stay the same. That means nothing runs when the manager is absent, even though the calls no longer use it. The summary still averages mLeft, mTop, mRight and mBottom from the values it reads. OverscanValues needs those static methods, which still needs a look. A test should check that stored values read back identically, and that the summary reflects them.